The firmware upload form still talks to the server through the old generic API client: it builds its own client instance and uses the old request helpers, options and media-type constant. The rest of the GUI is moving to one shared firmware client and its matching request helpers, so this form should use that too. Loading the firmware and module type lists and uploading a firmware file must behave as before: same endpoints, same form fields, same sort order in the dropdowns and the same error reporting. This keeps server setup and request headers in one place.

Right now UploadFormPresenter creates its own client with ApiClient.create() when it is constructed. It gets the two lookup lists by passing client.fetch("firmware_types") and client.fetch("module_types") to Environment.parseMap, using Comparator.naturalOrder() for firmware types and reverseOrder() for module types. The upload reads the file's bytes, calls ApiClient.ensureInitialized(), and then calls Environment.execute with client.fetch("firmware"). The request body is a multipart form with module_type, firmware_type, label, and a file part whose type is Environment.BINARY_TYPE. It passes null and RequestOptions.UPLOAD as the last two arguments. Every call runs on a pool thread, and failures reach the UI through Platform.runLater.

The problem is that this form depends on the old client layer, while the project now offers a shared firmware client. I will use FirmwareClient.getInstance() and not build a new instance, so all screens share one configuration. Where client.fetch was used, I will call buildUrl and pass the result to the matching Environment helpers: fetchNameIdMap for the lookups and post2 for the upload. The readiness check becomes FirmwareClient.checkSetup(), the media type becomes OCTET_STREAM, and the last argument becomes FirmwareApi.defaultHeaders. I am keeping each call the same shape, with the same arguments in the same order, and not reorganizing the presenter. The threading, the error dialogs, and the comparators stay as they are, so the dropdowns sort exactly as before.

The main risk is in that last argument. RequestOptions.UPLOAD was specific to uploads, and default headers may not carry the same things, for example a longer timeout or different content handling for large files. I need to check what post2 does with that argument and with the null before it. I also need to confirm that OCTET_STREAM is the same media type as BINARY_TYPE. Also, since the client is now a singleton, checkSetup has to raise an error when configuration is missing, just as ensureInitialized did. Otherwise the warning path would never be reached.

The imports need to change: ApiClient and RequestOptions come out, and FirmwareApi and FirmwareClient go in. A test should confirm several things. Each lookup builds the firmware_types or module_types URL and yields a name-to-id map in the expected order. The upload posts a multipart form with the four named parts and the right media type on the file part. A setup failure or a file read error shows up as a warning dialog instead of an uncaught exception.